The homework screens, adapters and date helpers fetch their plain string resources through ResUtils.getString2, while other code fetches strings through ResUtils.getString. These screens include the correction list pages, the teacher and student homework detail pages, the answer card and the commit-time formatting. Having two ways to do the same lookup is confusing and makes the getString2 variant hard to retire. Every one of these callers should resolve its text through the standard ResUtils.getString. The text users see must stay the same.

In CorrectWorkPageAdapter, resource text comes from ResUtils.getString2. This covers the tip placed after the animated dots prefix (uncommitted or ended, depending on correctStatus), the four markerResultStatus grades for markType 0, and the extra label appended when markerResultTag is 1. CorrectWorkListAdapter, TeacherHomeworkDetailActivity, TeacherHomeworkAdapter, HomeworkDetailActivity, DatiCardAdapter and DateUtils.formatHomeworkCommitTime use getString2 the same way. I want all of them on ResUtils.getString so there is one accessor for string resources and getString2 can probably be dropped later. I have to confirm that getString returns the same text as getString2 for these ids. That means the same resolved value with no extra formatting, trimming or fallback, so nothing on screen changes.

I am changing call sites rather than turning getString2 into a delegating alias. An alias would keep the duplicate name alive, and the callers are few and easy to find. The color lookups still go through getColor2. I am leaving those alone, because this task is about strings only.

One edge case needs care. In TeacherHomeworkDetailActivity, the grade label is also the key for scoreMap.get(label). If scoreMap was built with strings from a different lookup, any difference between the two accessors would break the range suffix. I will check where scoreMap is filled. Other callers of getString2 still need a search across the project. A useful test renders each grade (1 through 4), the tag-1 label, both tip variants and the commit-time text, and checks that the strings equal the resource values. It should also check that the pie labels still carry their "[…)" or "[…]" ranges.